Activities report the loading outcome through a mix of differently named calls: finishLoading, setEmpty, showEmptyState, showLoadingPage, and others. This makes page state handling hard to follow and easy to misuse. Screens should use one consistent naming for their loading, empty and error states.

In LoadImagesRunnable, the empty-images branch hides topBar and calls activity.finishLoading(true). The branch with images sets up the AlbumImageAdapter, the selection listener and the click listener, then calls finishLoading(false). The boolean already means "show the empty state or not", but other screens express the same thing as setEmpty, showEmptyState or showResultState. Related callbacks likewise use showLoadingPage and an argument-less showEmptyView for what is really a failure.

I'm moving the base activity toward one vocabulary: showLoadingView, showErrorView and showEmptyView(boolean). Here that means calling showEmptyView(true) and showEmptyView(false), with the same arguments, so behavior in both branches stays the same. LoadDirectoriesRunnable and the callbacks change alongside, and every old name has to disappear, or compilation fails. A test should pin down that an empty image list hides topBar and shows the empty view, and that a non-empty list sets the adapter and hides it.